ActionRequest is modelled as a plain message with an untyped `extensions` field and an untyped `content`. Callers such as AvatarMenuDialogFragment treat it as an extendable message: its default instance stands in when an account menu button with a buttonRenderer extension is absent. The class should let those callers read extensions through it directly.

Today ActionRequest extends GeneratedMessageLite and carries `extensions` and `content` as bare Objects. So code that wants an extension off it, or off its content, has to cast or go through a side field. AvatarMenuDialogFragment uses ActionRequest's default instance as the fallback for an account menu button, which is an extendable message read for a buttonRenderer extension. That fallback only type-checks cleanly if ActionRequest itself is an ExtendableMessage. I make the class extend ExtendableMessage and drop the separate `extensions` Object. The extension storage then comes from the base class instead of living beside it. I type `content` as ExtendableMessage, since what it holds is also read for extensions. ItemPayload gets the same treatment in a related change.

Other users of the old `extensions` field probably exist and still need a look. They should move to the base class's extension lookup. Anything that assigns a non-extendable value to `content` also has to be checked. The other fields (trackingParams, params, command, dispatchInfo) and the memoized-initialized byte stay as they are. A test should check the fallback: with the account menu button absent, reading the buttonRenderer extension from ActionRequest's default instance should find it absent rather than failing.